The land transfer trip-item fragment refers to its host activity as `tripsItemsActivity`, while the coach fragment uses `activityContext`. Sibling fragments should not each reach the same host activity under a different name. The spelling also looks like a typo. All trip-item fragments that extend the shared base fragment should use one consistently named reference to the host activity, so the code reads the same everywhere and stays in step with the base class. Nothing the user sees should change: route drawing, the payment label, the edit screen's map flag and the calendar-sync dialogs should all behave exactly as they do now.

In the land transfer fragment, the host activity is used in several places, always as `tripsItemsActivity`. The directions request passes its application context, cast to `TravellerBuddy`, into the `BaseRetrofitCallback`. Both the success and the error paths of that callback call `runOnUiThread` on it, either to draw the first route or to fall back with `drawFallbackRoute()`. The booking details use its application context to localise the payment value through `FileUtils.getLocalizedStringByValue` with `R.array.payment`. The edit action uses it for the two `AppUtils.isValidLatLng` checks that decide `isMissingMap`. `callWithPermission` uses it to build the two `LoadingDialog`s for a missing trip item or a missing pickup or dropoff date.

The coach fragment does the same jobs through `activityContext`. Both fragments extend `TripItemBaseFragment`, so one inherited reference is probably what both should use. I will settle on `tripItemsActivity` in both. The land transfer spelling, with the extra "s" on "trips", reads like a slip. My guess is that the base class field carries, or is being given, the singular name. I still need to confirm that in the base class, and confirm that no other field named `tripsItemsActivity` or `activityContext` is declared locally and still assigned somewhere. If a stale local field were left behind, the fragments could keep compiling against a reference that nobody sets.

I could also add a second field or getter under the old name that points at the same activity. That would avoid touching the call sites, but the fragment would then hold two names for one object, and the next reader could not tell whether they always agree. Renaming the usages is a small, mechanical change and leaves one source of truth, so that is the approach I prefer.

Every use I am replacing calls either `getApplicationContext()` or `runOnUiThread`, so the rename alone changes no behaviour. The fallback route is still posted to the UI thread on error. `isMissingMap` is still false only when both the pickup and the dropoff coordinates pass `isValidLatLng`. The calendar-sync dialog still shows the same `calendarsync_missing_startdate_enddate` message in both branches. I am deliberately not changing the context passed to `LoadingDialog`, or how a detached fragment is handled inside the async callback. Those are separate questions, and mixing them into a rename would hide them.

Beyond this file, `FragmentCoach` gets the same treatment: its `activityContext` uses in the payment label, the coordinate checks and the two calendar-sync dialogs. In its document result handling, `assignDocumentBox` currently receives `documentCategory`, and that needs to become `tripsCategory`, which probably follows the same base-class naming. I will search the rest of each file and the other `TripItemBaseFragment` subclasses for leftover old names, since only part of this file is in front of me.

A test should first pin down that everything builds. Beyond that, for the land transfer fragment it should check the following. The `isMissingMap` extra is false only when both coordinate pairs are valid, and true when either pair is invalid. The payment label is the localised entry for the stored value. A failed directions call still draws the straight fallback line. `callWithPermission` shows the dialog both when `tripItem` is null and when either `getLandtrans_pickup_date_new()` or `getLandtrans_dropoff_date_new()` is null. The coach fragment's equivalents should be covered the same way.